Bottom sheet subclasses can only observe LiveData through the Kotlin extension form, which is awkward or unreachable from Java callers and reads poorly in some Kotlin code. Add plain function-style helpers that observe LiveData against the view lifecycle, for both null-tolerant and non-null cases.

BaseBottomSheetFragment today exposes observation as extension functions on LiveData, such as the protected LiveData<T>.observe that delegates to observeViewInternal, and probably a non-null observeView extension as well. Extensions like these compile into static-looking methods that take the receiver as the first parameter, so from Java, or when passing the data explicitly, subclasses lack a clear call shape. I want ordinary member functions that take the LiveData as an argument: observe(data, observer), which lets nulls through via observeViewInternal, and observeView(data, observer), which restricts T to Any and delegates to the existing non-null observeView extension.

The catch is JVM signature clashes. The extension LiveData<T>.observe(observer) and the new observe(data, observer) erase to the same signature, and so would observeView, so I annotate the new members with @JvmName("observeData") and @JvmName("observeViewData"). Both only delegate, so no behaviour changes. Subclasses in other files can switch to the new form, and a test should confirm that nulls reach observe but are skipped by observeView.